In the plan model list adapter, the helpers that update, increment and decrement the sell-in and sell-out counts take a bare parameter `j` that selects which counter they act on. The bind method's holder parameter is named `x`. These names say nothing about what the values mean, so anyone reading or changing the stepping logic has to trace callers to work it out. The parameters should have names that say what they are: the selector for which count is affected, and the view holder being bound. Behaviour must stay exactly as it is now.

Right now `setCountText`, `decrementCount` and `incrementCount` all take an `int j`. When `j` is 0 they act on `binding1.sellInCount`, and when it is 1 they act on `binding1.sellOutCount`. Any other value does nothing. Decrement reads the current count back from the text view and moves the seekbar down one only when the value is above 0. Increment does the same upward only when the value is below 100. Then the seekbar is applied. `onBindViewHolder` takes `RecyclerView.ViewHolder x`, casts it to `ModelViewHolder` and hands it to `bindModel` with the position. The logic is fine. The trouble is that `j` and `x` read like loop counters or throwaway names, not like a selector and a holder.

I'll rename `j` to `incType` in all three helpers, since it picks which kind of count is being changed. I'll rename `x` to `holder`, which matches the usual RecyclerView convention. I'm not switching the 0/1 ints to named constants or an enum. That would mean touching every call site and changing the signatures, which is more than a readability pass needs. The doc comment on `setCountText` already explains the index meaning, so a clearer parameter name plus that comment is enough. I'll also leave `binding1` and `i` as they are to keep this change small, though they could get the same treatment later.

These are private static methods and a parameter of an overridden method. Renaming them doesn't change any signature that callers depend on, and the override still matches `RecyclerView.Adapter`. Inside each method I have to replace every use of the old name in its conditions, so that no stray `j` is left to resolve to some other variable in scope.

No test is needed for a pure rename. If one exists, it should still show that 0 drives sell-in and 1 drives sell-out, that decrement stops at 0 and increment stops at 100, and that any other selector value changes nothing.